Consumers of the live time model read the current instant, minute, day of week and 24-hour flag through several differently named fields, which makes callers inconsistent and hard to follow. The date complication should read the model's current time the same way every other consumer does, with no change in behaviour.

This complication has two places that read the live time from the model. One is the normal update path. Under `useFallback()` it takes the preview `TimeModel` calendar; otherwise it takes `((TimeModel2) this.model).currentTime.millis`. The other is the date and timezone event path. It ignores the event value and re-reads the model's current time when `this.view` is non-null and no fallback applies.

Other consumers reach the same value through `timeData.millis`, `timeData.timeMillis`, `timeInfo.epochMillis` or `current.timeInMillis`. The 24-hour flag and minute also sit under differing names. I am moving every reader to one snapshot, `timeState`, with `timeMillis`, `is24Hour`, `minute` and `dayOfWeek`. I am not adding aliases, because keeping the old names would preserve the divergence the cleanup is meant to remove. Both read sites here switch to `timeState.timeMillis`. The fallback branch, the null-view check and the `onUpdate()` calls stay as they are.

The temperature, sunrise, calendar, alarm, day and digital-time consumers need the same treatment. Any remaining reference to the old field names probably still needs a search across the project. A test should pin down two things. After a date or timezone event in non-fallback mode, `valueMillis` equals the model's `timeState.timeMillis`. In fallback, it still comes from the preview calendar.